The kitchen screen's product list always loads the dishes still waiting (make state 0), whatever tab is open. On the finished tabs or the other waiting tabs, staff see the wrong dishes. The list should follow the tab currently shown, so each tab lists its own dishes.

Right now productMakeState is a mutable field fixed at 0. Its comment says it is the make state handed to both DAO queries in initOnFirstFocus. Because nothing ties it to the visible tab, those queries always ask for waiting dishes. That is wrong whenever currentPage is a finished page, or a waiting page other than 0. The pages appear to map straight onto make states: 0, 2, 4 and 10 are waiting, and 1, 3, 5 and 11 are finished. So the value the queries need is simply currentPage.

I could keep the var and assign it on every tab switch, but that is a second copy of state that can drift from currentPage. A read-only property whose getter returns currentPage cannot go stale. Any code that still assigns productMakeState will stop compiling, so I need to check for writers; probably there are none. I also need to check that initOnFirstFocus, or whatever reloads the list, runs again after a tab change, because the property only supplies the value when it is read. A test should switch to each tab and confirm the query receives that tab's page as the make state, for example 1 on a finished tab and 10 on a waiting tab.